A color picker dialog is being added to the drawing screen, and its views have their own color setters. The panel's existing setters for brush color and width then read ambiguously next to them. They should get clear, matching "pen" names, with stroke behaviour and saved preferences unchanged.

Right now PanelView has `setColor(int)` and `setBrushWidth(int)`. `setColor` sets the paint color and saves it as "#AARRGGBB", which the constructor reads back with `Color.parseColor`. `setBrushWidth` sets the stroke width and saves `panel_mPaintsize` as a decimal string, which the constructor reads with `Integer.parseInt`. The new picker views also expose `setColor`, so in the code that connects the dialog to the panel, a bare `setColor` call would be easy to misread. The two panel setters also don't name one thing consistently. Renaming them to `setPenColor` and `setPenSize` makes the pair read together. I prefer a rename to an overload or leaving them alone because it changes only the names, not the method bodies.

The constructor comment that names `setBrushWidth` as the writer of the size preference has to name `setPenSize` instead. Every caller in the activity and its menus probably needs updating too, and I still need to check them. A test should confirm that a size set through `setPenSize` and a color set through `setPenColor` survive being recreated through the constructor.